On the disguise lock screen, the title bar's "select all" and "deselect all" actions have nothing behind them in the presenter, so users must toggle every locked app one row at a time. These actions should turn the disguise on or off for all locked apps at once, and the list should then show the new state.

Today DisguiseLockPresenter handles only single rows. removeDisguiseApp hands its work to BackgroundExecutor through sk_2 kind 5, which calls DisguiseDb.setDisguised for one package and then posts refreshDisguiseState to the handler. The presenter interface is getting onTitleActionClicked and onTitleResetClicked, so the presenter needs an implementation of each. I could loop over the items and reuse the per-row path, but that means one write and one refresh per app. A single update on the locked_app table that sets disguise_lock to 1 or 0, with no where clause, does the whole job in one statement. Both actions share one private helper that takes a boolean.

The write stays off the main thread on the shared executor. I send ConfigChangeController.sendConfigChanged(13, …) only when the update reports changed rows. That is probably the same notice the per-row path raises, which I still need to confirm. If there are no locked apps, the count is 0 and no notice goes out. I still post refreshDisguiseState every time, so the list always reloads. A test should check that every locked_app row ends with disguise_lock 1 after select-all and 0 after deselect-all. It should also check that the notice fires only when rows exist, and that the refresh runs on the handler.